The pagination base class for Compose screens is untyped. It takes a plain `BaseState`, fetches `List<*>` and hands `List<*>` to `addItems`, so every subclass has to cast its items and its state. It also runs loads on an unclear `L.b` context. Screens need pagination that is typed by their own state and item types, with fetches kept off the main thread.

`PaginationViewModel` extends `StateViewModel` with a bare `BaseState`. `fetchData` returns `Result<List<*>>` and `addItems` takes `List<*>`, so subclasses lose their item type and must cast. `loadData` launches with `exceptionHandler + L.b`, imported from `kotlinx.coroutines.L`. That name is unclear, and I want the explicit `Dispatchers.IO` used elsewhere in the project. `StateViewModel` is being made generic over its state type at the same time, so this class has to pass a state parameter through anyway. I add two type parameters: `S : BaseState` for the state and `T` for the items. That keeps callers type-checked end to end, which `Any` plus casts would not.

I'm making `fetchData` return `Result<List<T>?>`. The `when` on the result inside the lock probably needs a look so that a null list is handled before it reaches `addItems`. Every concrete subclass must now declare its types and update its overrides.

The mutex and page handling stay as they are. That includes the known overlap where a reset runs outside the lock while a load is in flight. Tests should pin down that sequential loads see the page the previous load left, and that typed items arrive in `addItems`.